Custom profile images that live on the account's own device should be fetched over HTTPS trusting that device by its pinned certificate, the same way its main connection is trusted. Other image hosts should be checked against the platform's trusted authorities, so both kinds keep loading.

Today `LocalImages` builds a TLS context for every HTTPS image download with `xxterTrustManager.getInstance()`, whose `checkServerTrusted` accepts any chain. That trust manager is being changed to defer to the platform's default `TrustManagerFactory`. Once that happens, an image served by the account's device would probably fail its handshake, because the device presents a certificate that is pinned rather than one issued by a public authority. The rest of the app already trusts the device's connection through `xxterTrustManagerApp`, built from `pa.iKNX.appSettings.appcert`, so image fetches from that device should use the same trust.

I tell the two cases apart by `li.URL`. A path that starts with "/" is relative and points at the device, so it gets the pinned-certificate manager. Anything else is an absolute link to an outside host, and it keeps `xxterTrustManager`. I choose by the image's stored URL rather than by inspecting the connection's host, because that field already encodes where the image comes from. Plain HTTP connections are unaffected.

A test should check two things. A device-relative image loads against a server holding the pinned certificate. An absolute URL is refused when its server's chain does not lead to a platform authority. It is also worth a look at what happens when `appcert` is empty or missing.